The login verification screen (MCheckStepOneActivity) has accumulated small bits of noise that lint and readers trip over. It casts lookups that already return a View back to View, spells out a fully qualified HTTP client class inline, and declares a JSON variable as null only to assign it on the next line. I want it tidied without changing behaviour, in step with the same tidy-up in sibling activities.

In initView, view_phone and view_code are assigned from findViewById with an explicit (View) cast. findViewById already yields a View, so the cast adds nothing. In the Weibo auth callback, the client is written as com.lidroid.xutils.HttpUtils for both the type and the constructor. In onSuccess, `JSONObject person = null;` is followed immediately by the real assignment. None of this is wrong, but it is the kind of thing the IDE flags. The same cleanup is happening in NicknameActivity and MCheckStepTwoActivity, so this screen should match them.

I'll drop the two redundant casts and collapse the person declaration into a single initialising statement. The try block already covers the JSONException path, so nothing there changes. For HttpUtils I'll use the simple name. That only works if the file imports com.lidroid.xutils.HttpUtils and no other class called HttpUtils is imported or declared in the package, so I still need to check the imports before relying on it. I'm leaving the other casts to TextView, EditText, Button and ImageView alone because they narrow the type and are needed. Since this is purely cosmetic, the test that matters is that the class compiles and the Weibo login flow still parses name, avatar_hd and gender as before.